ShopPurchaseFragment refers to a navigation destination and a tutorial layout by bare integer literals. Those numbers break whenever resource IDs are regenerated, so the back navigation and the barcode tutorial can silently point at the wrong thing. References should resolve correctly on every build.

Right now the back-navigation callback passes R.id.shopMainFragmentRouting together with the literal 2131362905 to popBackStackNavigation. The barcode tutorial's presentShowcase call passes customView = 2131558751. These look like generated resource IDs that were baked in as plain numbers. Android does not keep resource IDs stable across builds, so once resources are added or reordered, these values can point at another destination or another layout, or at nothing at all. The fix is to use the symbolic references R.id.shop_main_fragment and R.layout.view_tutorial_purchase_barcode. The compiler then checks them and they always follow the current generated values.

I still need to confirm that shop_main_fragment is the destination in the routing graph and that view_tutorial_purchase_barcode exists as a layout, because the replacements are useful only if they name the intended resources. Other files probably hold similar literal IDs and are worth a sweep. A test should check that popping back lands on the shop main fragment and that the barcode showcase inflates the expected view.